The home screen loaders fetch gallery images, recommended, hot and best products, news and the version check, but they never fetch the recent user activity feed. The home page therefore has nothing to show in its rotating activity ticker, even though the backend provides a dynamic list. I want HomeDataTask2, and its sibling home loaders, to also request the latest few activity entries (all types, first page). When that request succeeds, the activity should start cycling them. Without this, the home page looks static and users never see what others are doing.

HomeDataTask2 runs its requests one after another in doInBackground: recommended, hot, best, news ad, then version. After each one it calls publishProgress with a step code, and onProgressUpdate switches on that code to update the UI on the main thread. The codes run 0 through 6 with 4 left out, and a comment says there is no step 4 and that unknown values fall through to default. The gap is the natural place for the missing feed. Nothing in this class calls getDynamicList, so the activity's startDynamicTimer is never given any data.

I'll make 4 a real step, STEP_DYNAMIC, and drop the comment, since it would become wrong. I'll add a dynamicResponse field typed ApiResponse<DynamicInfo>. The fetch, api.getDynamicList(activity.context, "all", new Pager(1, 5)), goes between best and news, just before news as in the sibling loaders. I could fetch the feed on a separate task or timer. Putting it in this pipeline keeps one network sequence and one exception path, and it reuses the existing pattern of a step code plus a switch case. The cost is that a failure in an earlier step also skips the feed. That matches how every other section behaves here.

In the new case I check dynamicResponse for null and then isStatus() before I pass getArray() to activity.startDynamicTimer. The null check covers the case where the call returns nothing. The status check keeps a server-side failure from starting the ticker with junk. An empty array is still passed through, so startDynamicTimer probably needs to cope with that. I should check that method's behaviour, and also whether repeated loads start a second timer on top of a running one. I also need to confirm that every activity class used with these loaders actually defines startDynamicTimer, or the calls won't compile.

The same edit goes into HomeDataTask, HomeDataLoadTask, HomeLoadTask and HomeDataLoader, so all home variants behave alike. In HomeDataLoader the comments about code 4 and about request order need updating. A test should pin down three things. After best and before news, the task publishes step 4 once. A successful response hands exactly its array to startDynamicTimer. A null or failed response leaves the timer untouched while the news and version steps still run.